Our view models import androidx.lifecycle.ViewModel under the alias CloseableViewModel. The name hints at some special closing behaviour that isn't there, and it hides the real framework type from readers and searches. The classes should name ViewModel directly, with no change in behaviour.

MvuStoreViewModel imports androidx.lifecycle.ViewModel as CloseableViewModel and extends it. Many sibling classes do the same: EmptyViewModel, LinkedStateHolder, SavedStateViewModel, OrdersViewModel, LogoutViewModel and others. The alias adds nothing. It points at the same class, but the word "Closeable" suggests an extra contract, and it makes a search for ViewModel subclasses miss these files. I'll drop the alias and extend ViewModel() directly. Since the alias resolves to the same type, behaviour stays identical. viewModelScope and the constructor-built Store keep working as before.

I want one consistent name across every file, so I'll also fix comments that mention the alias, like EmptyViewModel's KDoc. I still need to check that nothing in the package declares its own class named ViewModel that the plain import would shadow or clash with. A grep for any leftover CloseableViewModel should come back empty. No new test is needed beyond a compile and the existing view model tests passing.